The native ad bind views and the info fragment each repeat the same inline check-and-detach code before re-adding an SDK-provided view (the video view or ad logo view) to a container. This duplication should be consolidated into one shared detach-from-parent helper. That keeps the behavior consistent and makes each call site simpler.

Right now this view, before it adds `videoView` to `videoViewContainer` and `adLogoView` to `adLogoContainer`, checks whether the view's parent is a `ViewGroup`. If it is, the code casts the parent and calls `removeView`. The same three lines appear in the other native ad bind views and in `InfoFragment`. A couple of ad views in another package do the same thing through a local `ViewParent` variable. The step matters because the SDK may hand back a view that is still attached elsewhere, and adding it to a second parent would fail. The logic is correct, but repeating it everywhere invites drift.

I'll replace each block with one call, `CommonUtils2.removeFromParent(view)`. For the two views that seem to use it, I'll call `CommonUtils.removeFromParent`. The helper has to keep the same semantics: do nothing when there is no parent or the parent is not a `ViewGroup`. It probably also needs to tolerate a null argument. That doesn't come up here, since both call sites are already inside non-null branches. Files that no longer use `ViewGroup` should drop that import. This file still uses `ViewGroup.LayoutParams`, so its import stays. A test should check that a view attached to one parent ends up only in the target container, and that a view with no parent is added without errors.